The registration flow's marketing-consent step and the add-vehicle step that follows it have no injections in the real fragment injector. Their injection methods are parked in a holding piece that waits for fragments that don't exist yet. Now that MarketingConsentFragment exists and RegisterActivity gets injected, these two steps need to be injected like any other screen. Otherwise the consent → add car → payment path fails on uninitialised fields. The add-vehicle injection also has to match the fragment's current fields: the navigation manager and the payment methods' URL provider used by the B2C payment page.

The holding piece for AppFragmentInjector lists fragments whose injections can't go into the injector until those fragments exist. Today that list includes MarketingConsentFragment and AddVehicleInRegistrationFragment, so their imports and their getMarketingConsent and getLicenceDetails overrides live only in the piece. The real AppFragmentInjector has no body for either, and nothing fills their @Inject fields.

MarketingConsentFragment now exists as a real class. It declares navigationManager (AppNavigationManager), viewModelFactory (DeepLinkDispatcher) and dialogHelper (KeyValueStore). The piece's getMarketingConsent fills exactly those from appNavigationManagerProvider, getDeepLinkHandler() and configBehaviorProvider2, so I can move it into AppFragmentInjector unchanged. I'll place it after injectMigrationTermsFragment and add the two imports there.

getLicenceDetails needs more care. The piece sets navigationManager and registrationViewModel, but the add-car page's current fields are appNavigationManager and paymentMethodService. Copying the piece as it stands would not compile. Keeping a registrationViewModelProvider-backed injection just to preserve it would wire a field the fragment no longer has. So the new body sets appNavigationManager from appNavigationManagerProvider and paymentMethodService from sessionProvider. RegisterActivity's new injectRegister uses the same sessionProvider for paymentFlowNavigator, so the add-car page and the activity read the same payment-methods URL provider. I'll leave a short KDoc saying that, since otherwise sessionProvider looks like an odd source for a field named paymentMethodService. I still need to check how the fragment gets its registration view model now. Probably it uses a by viewModels() or activity-scoped delegate, like MarketingConsentFragment does with its view model, rather than field injection.

Once both overrides live in the injector, the piece has to drop them: the two imports, getMarketingConsent and getLicenceDetails. Its header comment also has to change. It should no longer list MarketingConsentFragment and AddVehicleInRegistrationFragment as awaited. Instead it should note that their injections now stand in AppFragmentInjector, and that the add-car injection now sets appNavigationManager and paymentMethodService instead of navigationManager and registrationViewModel. Everything else the piece waits for stays put. That covers LegacyFlagPickerFragment, the Mfv fragments, WaitingFragment, VerificationCodeFragment, ExpiredParkingCheck, ParkingExpiryTracker, and the id 4 AnalyticsTracker problem. The getOptIn and forgot-plate blocks around the removed code stay as they are.

Alongside this, the activity component gains injectRegister for RegisterActivity. It also gains the providers behind RegisterActivityPresenter.Factory: phoneUserSessionStoreProvider, statusOwnerProvider and the switch case 8. Without them the flow has no host activity that can reach these fragments. The interface declaring getMarketingConsent and getLicenceDetails must still declare them with these exact fragment types. The consent fragment's KDoc names NotificationEntryPoint.getMarketingConsent, and the header's list of entry-point pieces needs a look to see whether any of them still carries a stale signature.

A test should inject a MarketingConsentFragment and check that all three fields are non-null and come from the named providers. It should also inject an AddVehicleInRegistrationFragment and check that appNavigationManager and paymentMethodService are set. If sessionProvider is scoped, paymentMethodService should be the same instance RegisterActivity receives as paymentFlowNavigator. An end-to-end check would open quarotro://app/requestConsent, tap add vehicle, and confirm the quarotro://app/addCarReg link resolves through the deep link dispatcher onto a fully injected add-car page.